The private chat test still forces rows into the private chat list and the chat screen before it looks for "在吗". Pages now get real height under Robolectric, so the lists lay out their own rows. The test should find the message the way a user would see it, on the screen the app draws.

Right now both waits in the private chat test call ChatRedEnvelopeTest.fill on a list before checking it. One is on rv_chat_room_primary_chat_list before clicking "在吗". The other is on chat_list before reading AppStart.screen(chat). I think fill was there because the lists used to have no height, so the RecyclerView bound no children and the text never reached the screen. The other tests are moving away from this kind of forcing. ChatAdminTest now finds the avatar among shown views instead of binding a view holder by hand. GamePlatformsTest waits for getChildCount() instead of calling measure and layout. ChatShareBetTest drops fill and uses the new tab helper, which waits for the ViewPager slide to finish.

So I can drop fill from both conditions and keep only the click and the screen check, which stay inside AppStart.waitFor. waitFor keeps polling until the rows show. If fill stays, it could hide a real layout failure, because the test would pass on rows that no user would see. The test should still show that "在吗" is clickable in the list and visible in the chat, and that sending "悄悄话" reaches the server as a whisper. Whether fill is still needed anywhere else is worth a look.